Status-bar colouring is handled by several separately named helpers in different packages. Screens such as the boost lifecycle callbacks, the big-file screens and the shared base activity each import their own. I want a single shared status-bar utility used everywhere, so behaviour stays consistent and the duplicates can go.

Today BoostLifecycleCallbacks imports app.zalmenia.util.StatusBarHelper. When a BoostFragment attaches, it calls that helper's setStatusBarColor with main_color, then paints the toolbar main_color and sets the game_boost_title title. Elsewhere, the big-file activities and BaseActivity call a different StatusBarHelper under app.core.event.bus, using setColor. A status-bar helper sitting in an event-bus package is misplaced. Two classes with one name and different APIs invite drift. I'm moving every caller to app.util.StatusBarUtils.

Here the only edit is the import and the class name on the existing call. The toolbar colour and title stay as they are, so the status bar and toolbar still form one main_color band. This only works if StatusBarUtils exposes setStatusBarColor(Activity, int) as well as the setColor overloads other callers use, and I need to confirm that. Once no references remain, the old helpers can be deleted. A test should check that attaching a BoostFragment still sets the status bar to main_color.